In MainActivity's profile response handler, the parsed AccountResponse sits in a one-letter variable, r. That makes the handler harder to read at a glance. Rename it to something descriptive, keeping the behaviour exactly as it is.

The onResponse handler for ProfileRequest.ResponseEvent parses the event into an AccountResponse held in a variable named r. It checks r.status, and only when that is true does it push r.account.ownedUnits.owners into unitAdapter and save the owned units and the account through UserSession. A comment already states that a failed response leaves the spinner and session store unchanged. The one-letter name forces a reader to look back at the parse line to know what r is. Every other reference in the method chains off it, so the name is read four times in a few lines.

I'll rename it to response, spelling out the type's role. That fits better than something like accountResponse, which would repeat the type name. The rename is local to this method, so nothing else needs to change and behaviour is unchanged. There is no new logic for a test to pin down.